Two test classes each define their own helper that clicks a view and builds the screen it opens. Other tests reach across classes to call one copy or the other. Several tests also repeat the measure-and-layout steps for a RecyclerView. Put this shared test plumbing in the common test base class once, so every test uses one definition and the copies cannot drift.

Today OfferTest and ListsTest each have a static open helper. The OfferTest version clears the shadow's queue of next started activities before clicking. The ListsTest version, typed to take a MainActivity, does not clear it. Both then take nextStarted, check the component class name, and build the target activity with Robolectric. SettingsTest calls OfferTest.open and TimeTableTest calls ListsTest.open, which ties unrelated tests together. The measure(0,0) plus layout(0,0,1000,5000) sequence appears in AppTest.tap, in ListsTest.rows, and inline in SearchTest.

I'll move open into AppTest, taking any Activity and keeping the clearing step. That step matters, because a stale intent left from an earlier click would otherwise be returned. For the TimeTableTest callers, which used the non-clearing copy, this should be harmless or stricter, but it still needs a look. I'll also extract laidOut, which measures and lays out a list and returns it, and rewrite tap on top of it. The callers then change: SettingsTest and TimeTableTest call open unqualified, ListsTest.rows and SearchTest use laidOut, and the duplicate helpers and any imports they leave unused go. No test behaviour should change beyond that clearing, and the existing tests are the check.